The login screen's tests do not cover the links a reader can follow from it. The tip text carries links to the service agreement and the privacy policy, and there is a button for logging in through a school. A broken link or wrong address would go unnoticed. I want a test that taps each of these and checks that the app opens the in-app web page at the expected address: the agreement URL, the privacy URL, and a school sign-in authorize URL.

The existing test class drives a password login through to the home screen, but nothing exercises the clickable parts of the login page. The tip text view tv_content_tip presumably holds a Spanned with URLSpan entries for the agreement and privacy policy. The iv_login_other2 button starts the school sign-on flow. All three should land in DefaultWebViewActivity. I add one test that reaches the login screen through the existing passwordLogin helper and reads the spans off the tip text. It clicks the first span and then the second, and taps the school button. After each step it takes the next activity from the driver.

For the assertions I compare the loaded URL of the webView against ApiUrls.serviceAgreementUrl and ApiUrls.privacyPolicyUrl. This keeps the test tied to the constants and not to copied strings. For the school link I only check that the URL begins with the authorize endpoint prefix, because the query string probably carries parameters that vary. A small helper checks that the page is a DefaultWebViewActivity and returns the WebView's last loaded URL through Robolectric's shadowOf. The test depends on span order: agreement first, then privacy. If the tip text is ever reworded and the order changes, this test should fail, which is the point. The third-party institution flow is covered separately.